In the third-party market list, a pull-to-refresh that fails leaves the old rows on screen. This happens when the server refuses the user or cannot be reached, and afterwards the next pull may not load properly. Rows dropped from the cart can also stay ticked. A failed refresh should empty the list, and later pulls should load again.

When refresh is true, TripartiteOrderListActivity clears dataSource in onSuccess but never tells the adapter. If the server answers with an error code such as a missing user, the RecyclerView keeps drawing rows that are no longer in the data. If the request fails outright, no onError override exists, so completeRefreshAndLoad is probably never called. The refresh spinner stays stuck, and pageNo is already back at 1 while the old rows remain. I clear and notify right away on refresh, and I add onError to end the refresh and drop the rows. The parse catch also needs a toast. When the cart was not empty, the cart sync only set itemChecked to true and never back to false, so I assign it from the cart membership. The orders-of-mine list needs the same fix.

In the market test I pin the behaviour down. I log in as 1999, pull, and expect the "用户不存在，请重新登录" toast and no 何先生 row. Then I log back in as 1001, stop the StubServer, pull, restart the server, pull again, and expect three rows. In the settlement test I pull again after settling so the rows come back ticked from the cart.